The media sort comparators, both the normal and the reverse one, no longer build: the `AppConstants.sizeTwo` and `AppConstants.sizeFour` branches don't match the byte-typed sort option. Sorting media by date token or by size must work again in both directions.

Both comparators switch on `sortOption.element`, a `Ref.ByteRef`, so the subject is a `Byte`. The branches for `AppConstants.sizeTwo` and `AppConstants.sizeFour` probably now have a non-Byte type, likely Int, since those constants are shared more widely. Kotlin rejects a `when` branch whose type can't match a `Byte` subject, so both comparators stop compiling. Converting each constant with `toByte()` at the branch keeps the shared constants as they are and restores the date-token and size branches. The other choice the code suggests, adding byte-typed duplicates of those constants, would only add more near-identical names. `AppConstants.offsetNone` stays as it is, and its type probably still fits, but that needs a look. The conversion only keeps its meaning if the constants fit in a byte, since larger values would wrap.

The same fix goes into `MediaSortReverseComparator`, which has the same branches with the operands swapped. Any other `when` over this byte sort option probably needs the same treatment and still needs checking. A test should pin that the `sizeTwo` option orders by `dateToken`, `sizeFour` orders by `size`, and any other value falls back to `dateModified`. It should also check that the reverse comparator gives exactly the opposite order for each option.